The rate-us feedback screen still uses the project's old helper classes for toasts, dp and status-bar measurement, JSON, preferences, the app context, the user ID and the VIP check. Other screens are being moved onto the current helpers, and while this one lags behind, the old ones cannot be retired. It should use the current helpers and behave exactly as it does now. That means the same offline message, the same feedback payload with ID, VIP state, country and operator, the same "HIDE_RATE_US_TEASE_ENTER" flag saved after submit, and the same option sizes and touch handling.

This screen collects "tease" feedback. On submit it checks the network and shows a Network_error toast through ToastUtil.show with a second argument of 0. It then builds a TeaseBean with the UUID from ProManager, a vipState from VipManager.isVip(), the default locale's country and "cn". It reads the SIM operator through AppContextHolder.context, serializes the bean with JsonUtils.toJson and posts it without waiting. It shows the thank-you dialog and writes HIDE_RATE_US_TEASE_ENTER through PreferenceUtils. The option rows are sized with DensityUtils.dp2px(35) and dp2px(7), and the touch logic subtracts DensityUtils.getStatusBarHeight() from the event y.

Nothing here is functionally broken. The need is consistency. The other activities are moving to ProCardManager, BillingManager2.canUseFeatures(), DisplayUtils, ToastUtils, AppContext, JsonUtil and SpManager's default preferences, and this class still imports every old helper. As long as it does, those helpers cannot be removed, and this screen could drift from the rest of the app on where preferences live or how VIP state is read.

I am keeping the change to a one-for-one swap of each call and leaving the control flow alone. I could have folded the preference write or the bean building into a shared helper, but the other screens call the new managers directly. Matching them keeps the migration easy to review and leaves the existing comments accurate: the post is still fire-and-forget, and the flag is still stored after every successful submit.

Some swaps are not purely mechanical, and I need to check them. The old ToastUtil.show took 0 as its second argument, probably the short duration, so ToastUtils.showText needs a look to confirm its default length. ProCardManager.getAccountId() has to return the same identifier the server already receives as UUID, or the feedback records will stop lining up with users. BillingManager2.canUseFeatures() should report the same state isVip() did for vipState. JsonUtil.toJsonSafe probably differs from toJson in how it handles a failure, so I need to see what it returns in that case, since that value goes straight to DreamApi.postTease. For preferences, SpManager's default store has to be the same file PreferenceUtils wrote to. Otherwise users who already submitted would see the rate-us entry again, because HIDE_RATE_US_TEASE_ENTER would read as unset. The same question applies to whatever code reads that flag.

The remaining swaps look simpler but still matter. DisplayUtils.dp2px and getStatusBarHeight must give the same values as the Density versions, because the touch code compares the shifted y with the on-screen locations of the text fields. A different status-bar value would move the hit areas. AppContext.context only feeds getSystemService, and the try block there already maps any failure to a null simCode.

A test should pin down the submit path. Offline, it should show a toast and post nothing. Online, the JSON payload should carry the account ID, vipState as 1 or 0, the locale country, serviceLocal "cn" and the operator, with -1 when no SIM code is available. After submit, HIDE_RATE_US_TEASE_ENTER should read true from the same store the entry point checks. A layout check should confirm the option rows keep their 35 dp height and 7 dp bottom margin.